The Dagger factory classes, TalkCafeRepositoryImpl_Factory among them, implement and take types with unclear names like b_2 and f_2 from package S7. That makes the injection code hard to read and maintain. They should reference the standard dagger.internal Factory and Provider types by their real names.

Right now TalkCafeRepositoryImpl_Factory implements S7.b_2 and stores its TalkCafeApi dependency as an S7.f_2. Both the private constructor and the static create method take f_2. Its get() casts talkCafeApiProvider.get() to TalkCafeApi and hands it to newInstance. The names b_2 and f_2 are unclear, and they hide the fact that these are the usual factory and provider contracts. I am switching to dagger.internal.Factory and dagger.internal.Provider and leaving the behaviour alone. The cast in get(), the newInstance call and the field layout all stay as they are. Only the imports, the implements clause, the field type and the parameter types of the constructor and create change.

This has to happen across the module at once, not in one class. Sibling factories such as LogoutUseCase_Factory, AudioPlayManager_Factory and RepositoryModule_ProvideTalkCafeRepositoryFactory get the same rename. In that last one, e_2.d becomes Preconditions.checkNotNullFromProvides. Leaving one factory on the old types would probably break the wiring where components pass providers into create. I still need to check that the component code passes compatible Provider instances. A compile of the full graph plus a test that builds the repository from a stub Provider should confirm that get() still returns a TalkCafeRepositoryImpl.